Some local names in the catalog repository are terse and hard to read. The comparison row mapper takes a parameter called `r2`, and the shop-discovery loop holds a lookup result in `ex`. Both should get descriptive names so the code is easier to follow, with no change in behaviour.

In `compare`, the local `map` helper's parameter is named `r2`, chosen only to avoid clashing with the outer `r` that holds the API response. The name says nothing about the value, which is the list of `CompareRowViewDto` rows. `rows` fits better and still avoids shadowing `r`. In the shop loop, `ex` holds the result of `shopDao.byExternalId(ref.externalId)`. It is a nullable existing shop, and if it is null a new seller shop is inserted. `known` states that meaning better than an abbreviation that could be read as "exception."

This is a pure rename with no logic, signature or persistence changes. I only need to make sure every use inside each scope is renamed, and that neither new name shadows anything else in the function. Probably no `rows` or `known` is in scope there, but I'll check. The existing tests for `compare` and the shop mapping should pass unchanged. The same cleanup is happening in `CatalogSync`, where `comp` becomes `competitors`.